When a web service request on the places tab (and the other tabs) fails or times out, the progress spinner keeps turning forever and the user gets no message, so the screen looks frozen. The spinner should stop and the user should see a short notice that the data could not be loaded, probably a connection-check message. Separately, the tab's root view is shared by every instance of the fragment, which should not be the case.

Right now Tab_Erzurum_Mekanlar hands the service an event listener whose Wsdl2CodeFinishedWithException is empty. When the request throws, nothing hides progressBar and nothing tells the user, so the spinner never stops. I'll make that callback set progressBar to GONE and show a short Toast using the existing R.string.konrolSring, the same string and wording for every tab fragment that has this empty handler. I take the Toast context from progressBar.getContext() rather than getActivity(), since the callback may fire after the fragment detaches and getActivity() could then be null. I should still check which thread the service calls this on; if it isn't the main thread, touching the view and the Toast needs a look.

The field v is also static. One view is then shared across every instance of the fragment, and it can outlive the fragment and its activity. Making it an instance field keeps the fallback intact. onCreateView still detaches a view from an earlier call on the same instance and returns it if inflation throws, and the comment there drops its mention of static. A test should force the exception callback and check that the spinner is gone and the Toast shows. It should also check that two fragment instances no longer share one view.